The processing popup that runs the EDF-to-DATA.BIN conversion freezes while it works. Its label and window do not repaint, and the rest of the UI hangs until the converter exits. Worse, if the user tries to close the popup, it reopens itself and starts the whole conversion again from the beginning. If the conversion fails with an exception, the popup stays open with no message. The popup should stay responsive, ignore close attempts while processing runs, and always close when processing ends. On failure it should show the user the error.

Today the conversion happens inside the windowOpened handler of PopupProcessamentoGUI. That handler runs on the event dispatch thread and calls BittiumService.isBittium and then postApiGeraDataBin synchronously. Until the external converter returns, Swing cannot paint or handle input. On success, the handler calls dispose and then messagemProcessamento. The catch covers only IOException and InterruptedException, and it just prints the stack trace. So on those errors the modal dialog is never disposed. Any other exception escapes the handler and also leaves the dialog open. Because the dialog is APPLICATION_MODAL, the caller of start() is then stuck as well.

The close behaviour adds to this. With DISPOSE_ON_CLOSE, windowClosing disposes the dialog and builds a new PopupProcessamentoGUI. The constructor registers the listener through events(), so the new instance's windowOpened runs the conversion again while the first run may still be going. That is the restart the user sees. The intent is only to stop the user from closing the popup early. Setting DO_NOTHING_ON_CLOSE does exactly that, so windowClosing can become a no-op. The constructor comment about the reopened instance also needs rewording.

For the freeze, I move the work from windowOpened onto a plain background thread. I considered SwingWorker, but a simple thread is enough, with SwingUtilities.invokeLater hopping back to the EDT for anything that touches Swing. On success I keep the existing order: dispose first, then messagemProcessamento. That way any message appears after the popup is gone. Both steps are wrapped in one try/catch, which only prints the stack trace, so an error from the message step cannot escape the queued task.

The failure path now catches Exception broadly, since any failure must close the modal dialog. Otherwise start() never returns. In that path I call BittiumService.setErrorEDF(true) so the rest of the flow probably knows the conversion failed. I still need to check that setErrorEDF exists and is what downstream code reads. Then, on the EDT, I dispose the dialog and show a JOptionPane error titled "NomadNET" with the exception message. I pass the message through String.valueOf because getMessage can be null. The IOException import goes away, and imports for JOptionPane and SwingUtilities come in. setErrorEDF is called from the background thread. If the flag is read on another thread, it probably needs to be volatile, and I should check that.

A test should cover the following. The dialog repaints and stays open while a slow stubbed conversion runs. Pressing close during processing neither disposes the dialog nor starts a second conversion. On success the dialog disposes and then messagemProcessamento is called with the return code. When postApiGeraDataBin throws, whether a checked or a runtime exception, start() returns, the error flag is set, and an error dialog shows, including when the exception message is null.